Several PanoInfo fields have names that do not say what they hold. The image width is stored in minIndex and the height in maxIndex. The starting field of view is called rollOffset, and its bounds are minRoll and maxRoll. The starting view angles are yawOffset and pitchOffset. Anyone reading a renderer or writing a test has to know these mappings by heart, and that invites mistakes. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the software renderer's loadImage grabs the image's pixels and writes its width into info.minIndex and its height into info.maxIndex. loadPixels then reads those back as width and height to build its row tables. Later it sets the yaw and pitch from yawOffset and pitchOffset, and the zoom from rollOffset, clamped between maxRoll and minRoll. None of it is wrong, but "index", "offset" and "roll" are misleading. The value called roll is really a field of view, and the offsets are the initial view angles. I want imageWidth, imageHeight, yaw, pitch, fov, minFov and maxFov. These names follow what the setters they feed are called, such as setFov and setFovRange. I'm renaming rather than adding accessors or documenting the old names, because it is the field names themselves that mislead.

This is a pure rename, so every reader and writer has to move together. That includes the other PanoramaViewer implementations (PanoRenderer and PanoramaView, where the width also serves as the MemoryImageSource scan size) and TWViewer's scene loading. While I'm there, it seems worth renaming delay to transitionTime, tileIndex to soundIndex, kind to projection and zoom to transition. The tests that set these fields by hand also need updating. Any remaining users, such as the parser that fills PanoInfo, probably need the same edit and still need a look. The existing projection and viewer tests should pass unchanged in meaning. A resize test should still find the solid colour at the centre.